The ImageLoader tests load their fixture art (a.png, b.png, t.av, plus paths that are meant to be missing) from an "h2" resource directory. That name is unclear and looks tied to something else rather than to test data. The tests should read their fixtures from a clearly named test-art resource location instead, so the test resources are easy to find and are not confused with real game content.

Today the groups and animation tests in ImageLoaderTest use paths under /h2/. Some calls use a leading slash and some do not, for example "h2/a.png" next to "/h2/a.png". The test relies on both forms resolving to the same cached Image: it asserts assertSame(a, ImageLoader.load("h2/a.png", 1)) after loading "/h2/a.png". The missing.png and missing.av paths are there to check that a null comes back. I want the fixtures under a directory named testart. The simplest way is to keep each path exactly as it is and change only the directory segment. That keeps the mix of slashed and unslashed forms, so the normalization check still does its job.

This only works if the fixture files themselves move. a.png, b.png and t.av have to go from the h2 resource folder to a testart folder on the test classpath, and the move needs to be checked in the build layout. The missing paths must stay absent in the new folder too. The assertions on group release, image release, frame and animation counts stay as they are, so after the move the tests should still show that caching, release(1) and releaseImages behave the same way. Any other test or resource that still points at h2 probably needs a look.